In the search results list, items with no image sometimes still show the image area. Items with no title can also show a title left over from another result when rows are recycled. Each row should reflect only its own item: hide the image when there is none and show an empty title when the title is missing.

In the adapter's convert logic, the image URL is compared to "" with ==. That is a reference comparison. It only works when the string happens to be the same interned literal, and a URL value built some other way may fail it. This is probably why the image layout stays visible for items with no image. Using imgUrl.isEmpty() checks the content. imgUrl comes from StringUtilsTj.getNoNullString with a "" default, so I expect it is non-null, though that helper still needs a look to confirm.

The title is only written when StringUtilsTj.stringIsNull reports it non-empty. Otherwise tvTitle is never touched, so a recycled view keeps the previous item's highlighted title. I add an else branch that sets it to "" through the holder, and I update the comment to match. I could set the text unconditionally before highlighting, but a plain else keeps the red-highlight path unchanged. A test should bind a titled item, then an untitled one, to the same holder and expect an empty title. It should also check that an item with an empty image hides ivImage_lay.